The code that shuffles the deck and deals a fresh five-card hand is written out twice in the gameplay activity: once when a new game is dealt and once when the player enters double-or-collect. The two copies have to be kept in step by hand. There should be one shared place for dealing a fresh hand, so both paths always deal the same way. Behaviour must not change.

Right now the deal path and the double-or-collect path each call playerSettings.deck.shuffle() and then loop five times over deck.dealCard() to fill a Card[5]. After that they split. The deal path checks the hand with payTable.checkHand, resets currentCreditsWon, sets the hand with the winning cards held, moves the game to GAME_DRAW, saves, updates the pay table and reveals all five cards. The double path calls setHand with an all-false hold array, moves the game to GAME_DOUBLE, saves and calls updateScreen. Only the shuffle and the dealing loop are the same in both, so that is all I pull out, into a small private method that returns the new hand.

I'm not folding the follow-up state changes into the helper, because they differ between the two paths and sharing them would need flags or branching. Both callers keep their order of calls; each one just gets its hand from the helper. The helper still shuffles the whole deck every time, which is what both copies do now, so the order of cards taken from the deck doesn't change. A test should check that both the deal and the double-or-collect entry give five cards from a freshly shuffled deck, and that the game state goes to GAME_DRAW or GAME_DOUBLE as it does today.